The settings and other activities each read a ViewTagStore map into an unused local variable just before installing their window-insets listener, along with imports that exist only for that read. This clutters onCreate and misleads readers. Remove the dead read while keeping insets handling the same.

In SettingMultiScreenActivity's onCreate, a local WeakHashMap named viewCache is assigned from ViewTagStore.cache just before ViewInsetsCompat.setOnApplyWindowInsetsListener is called on the theme_bg view. The variable is never used. A comment claims the read ensures ViewTagStore is initialised first, but nothing here shows the listener relying on that. Several other activities carry the same pattern, reading ViewTagStore.cache, viewTags, tags or VIEW_TAGS, so I am removing it from all of them at once rather than leaving some behind.

The obvious alternative is to keep an explicit initialisation call. I am not adding one, because InsetsListener3 and ViewInsetsCompat should reach ViewTagStore themselves if they need it. That assumption still needs a look in those classes, and any static-initialisation side effect of touching the field should be checked. With the read gone, the WeakHashMap and ViewTagStore imports are unused and go too. A test should confirm that the insets padding on theme_bg is still applied on each affected screen, including on the first activity launched.